The end-of-level screen code that shows the result, the card-flip reward and the stored equipment is hard to read. Several unrelated local values share the meaningless name `ccc`: a fade alpha, a flag saying whether one card was already open, and an index into the won-equipment list. There are also one-off temporaries (`pp`, `pp1`, `fk`, `cccc`) and redundant float casts. I want the code tidied so each value's purpose shows in its name, with no change at all to scoring, sounds, drawing, card picking or how items are stored.

Right now the class caches array lengths in locals named `pp` and `pp1` before nearly every loop: the texture setup for `pai` and `fanpai`, the card painting, the price display when `fanpai_count == 1`, the hit test in `MouseDown`, the graying of unflipped cards, and the item-row drawing over `Data.get_zhuangbei`. These arrays are not resized inside those loops, so comparing against `.length` directly reads the same and removes a line of noise each time. Similarly, `cccc` exists only to feed a `switch` choosing a hero-over sound, and `fk` exists only to have 100 added to it for `count_shu3`. Folding both into their single use removes names that carry no meaning.

The real readability problem is the three different `ccc` variables. In the paint path, `ccc` is `255 - xiaoshi_count` clamped at zero and passed to `setAlphaValue`, so I'm calling it `xiaoshi_alp`, which matches the existing `fanpai_alp`. In `MouseDown`'s card-picking branch, `ccc` is 0 unless `fanpai_count` was 1 on entry, and later it decides whether `fanpai_count` is forced to 2. It records the count before this tap, so `old_fanpai_count` fits. Further down, `ccc` walks through `Data.get_zhuangbei` while free slots in `Data.CANGKU` are filled, so `get_index` describes it. Each of these is block-local, so renaming cannot collide or change what is read.

I could go further, for example turning the old-count variable into a boolean, or restructuring the storage loop. But the existing comments describe that loop's exact behaviour: it stops after four entries or at the first zero, and `boolhave` keeps already-owned items out of `Data.newget_zhuangbei`. A pure rename keeps every branch identical and keeps those comments accurate. Any logic change belongs in a separate piece of work.

On the arithmetic, both `count_shu3` and `high_score` divide `(float) Data.CHENG_CHP` by `(float) Data.CHENG_AHP`. Since the left operand is already a float, the right one is promoted anyway, so dropping the second cast keeps float division. I must keep the first cast, or the division would become integer and collapse to 0 or 1. For `count_shu3`, the new single expression truncates the `* 180` product to int first, then adds the random number and 100. That is the same order as `fk + 100`, so nothing shifts by rounding. The random call is still made exactly once at that point, so the random sequence is not reordered either.

The edge cases to watch are mostly in `MouseDown`. `old_fanpai_count` must still be captured before the hit-test loop, which may increment `fanpai_count`. Otherwise a first pick would wrongly end the picking immediately. In the storage loop, the `get_index > 3` break and the lookup in the `else` branch that sets `boolhave` must both use the renamed variable. Missing one would leave a compile error, or worse, a stale name if one existed in scope. A quick search for leftover `ccc`, `pp` and `pp1` after editing should confirm nothing was missed. Nothing outside this class should need touching, since every name involved is local.

A test, or a careful manual check, should pin down unchanged behaviour. With the castle at half health and `count_shu4` of 200, `high_score` should still come out to the 509 in the existing comment. The first card tap should open one card and leave `fanpai_count` at 1. A second tap should set it to 2 and gray the rest. Won items should land in empty `CANGKU` slots in order, stopping at four or at the first zero entry.